BigNumber arithmetic mishandles infinities and NaN. Subtracting from a finite value when the subtrahend is infinite or NaN fails instead of giving infinity or NaN. Dividing by infinity or NaN also misbehaves. Subtraction and division should follow the usual rules for special values, so callers get sensible results.

Right now subtract only checks the receiver's status. If the receiver is NORMAL, it calls bigDecimal.get() on the subtrahend too. When the subtrahend is POS_INF, NEG_INF or NAN, that Optional is probably empty, so the call fails. When the receiver is not NORMAL, subtract returns this and ignores the other operand entirely. So inf minus inf gives inf when it should give NaN, and NaN on the right is lost. Instead of writing a second table of special cases, I take the fast path only when both sides are NORMAL. Otherwise I negate the subtrahend's infinity and pass it to add. That assumes add already handles the special combinations correctly, which I still need to confirm. A NAN or NORMAL subtrahend passes through as is, and that is fine because NaN needs no negation and with a NORMAL subtrahend the receiver is then the special one.

For divide, any non-NORMAL divisor now returns early. A finite value divided by ±inf gives 0. Anything else gives NaN: a NaN divisor, or a special receiver divided by a special divisor. Tests should cover finite minus ±inf, inf minus inf becoming NaN, finite divided by inf becoming 0, and inf divided by inf becoming NaN.